Loading a saved edit entry sometimes gives garbled text, or the JSON fails to parse, when the saved content has non-ASCII characters such as Chinese or emoji. Loaded entries should come back exactly as they were saved, whatever characters they hold.

Right now the loader reads the file in 4096-byte chunks and passes each chunk through PathCodec.decodeBytes. It then turns each decoded result into a String on its own with UTF-8 and appends it to a StringBuilder. A multi-byte UTF-8 character can be split across two chunks. When that happens, each half decodes on its own into replacement characters, which corrupts the text and can break the JSON parse. The fix is to gather the decoded bytes first and decode to UTF-8 only once, at the end. A ByteArrayOutputStream fits, because decodeBytes already returns bytes.

This probably assumes that PathCodec.decodeBytes works correctly on each chunk by itself, and that still needs a look. A test should write an entry whose non-ASCII characters fall across a chunk boundary and check that the loaded entry matches the saved one. Short and ASCII-only content should keep loading as before.